On the Conversation screen, stale or inconsistent lists show up when switching between the "hot"/all-city and nearby tabs or when a list reloads. The backing data is cleared, but the visible list can keep showing old rows until new data arrives, or get out of step with its data. The "newest" section can also stay visible after switching tabs. The lists should empty right away when their data is reset, and the newest section should be hidden on a tab switch, so users never see outdated content.

Right now several network callbacks parse the response and immediately call clear() on the list behind an adapter: reply_lv_list, list_detail and newest_list. Nothing tells reply_lv_adapter, adapter or newbest_adapter that the data changed at that point. Notification probably happens only later, once new items are added on success. If the request fails, success is not "true", or parsing throws, the ListView still shows the old rows over an empty list. That mismatch is also the usual cause of the "adapter content changed without notification" crash. The two tab-switch handlers have the same problem. They reset page_conversation to 1 and clear both list_detail and reply_lv_list, then toggle the visibility of reply_lv and conversation, but never notify either adapter. They also leave newest in whatever state it was in before.

The least invasive fix is to call notifyDataSetChanged() on the matching adapter right after each clear(). I could rely on a notify later in the success path, but that misses the failure paths, so notifying at the clear is the dependable spot. In the tab handlers I notify both adapters, because both lists are cleared there. I also set newest to GONE in both handlers so it doesn't stick around across switches. Whether newest should come back later is for whatever flow shows it, and that still needs a look.

To test it, switch tabs while a list has content and check that the views empty at once and newest is hidden. Then force a failing or unsuccessful response and confirm that no stale rows remain and no adapter-consistency exception is thrown.